After the splash screen hands off to the game, pressing back in the game returns to the splash instead of leaving the app. If back is pressed on the splash, a later ad callback can open a second game screen. The app should open the game exactly once, and back from the game should exit.

Right now SplashActivity registers a c_2 listener on interstitialAd, and both of its callbacks, l() and the other one, start MainActivity without finishing the splash. That leaves the splash on the back stack under the game, so back from the game lands on it. onBackPressed calls super and then starts MainActivity, but the ad listener stays registered. If the ad load answers afterwards, the listener starts a second MainActivity. The fix is to call finish() after startActivity in both callbacks. In onBackPressed I clear the listener with interstitialAd.c(null) before starting the game, so a late callback has nothing left to call. I could instead keep a "started" flag, but dropping the listener is simpler and matches the intent. I still need to check that the ad object accepts a null listener.

MainActivity changes along with this. adShowing is cleared in l(), pendingAction is reset once an action has run, and gameView is restored in onResume. For tests, I want to assert that the splash is finishing after the callback has opened the game. I also want a test where the splash is resumed, back is pressed, the looper is idled, and no second activity gets started.